The queue adapters for Default and Portal each store the looked-up queue in a throwaway local variable before using it once. This adds clutter without adding clarity. The wanted outcome is more compact accessor methods that behave exactly as they do today. Return values, null handling and call order must not change.

In Default, getServer, getSize, isInQueue and getPosition each fetch the queue through PandaHub.get().getQueueHandler().getQueue(player). They keep it in a final local named queue and use that local once. Portal does the same with Queue.getByPlayer(player.getUniqueId()) and a local named byPlayer. Since each local is read exactly once, I can inline the lookup into the return expression. The lookup and the call it feeds still happen in the same order, so behaviour stays the same. A shared helper method would not remove any duplication beyond what the handler call already covers, so I am not adding one.

I keep the odd isNotNull(...) ? 1 : 0 & 1 != 0x0 form in isInQueue as it is, and only move the lookup inside it. The accessors still assume the queue is non-null, as they do now. Tests should pin each method's return value with a player in a queue, and isInQueue returning false when the lookup gives null.